In the interactive start command, only the explicit "wait" command lets real time pass for background threads such as site answers, downloads and images. Other steps that advance the main looper's clock (for example settling after a tap) run instantly. Those threads then lag behind the simulated clock. Tests should stay fast.

Today Device.waitFor only idles the main looper in 50 ms steps via ShadowLooper.idleMainLooper. Simulated time jumps ahead while real time barely moves. In StartApp, the "wait" case works around this with its own loop of Thread.sleep(50) plus Device.waitFor(50). Any other path that calls waitFor, such as the settle helper that waits 1000 ms, gives background threads no real time at all. So in the interactive session, answers, downloads and images can lag behind what the simulated clock suggests.

I'll move the real-time pause into waitFor itself and control it with a static realMillisPerStep. It defaults to zero, so tests keep running without parking. The start command sets it to 25 at startup. Its "wait" case then collapses to a single waitFor call. The pause goes before each idle step, so work finished during the pause is handled in that step. A check should confirm that tests still don't park, and that in the start command the 1000 ms settle now lets background work land.